Marking a batch of announcements as read does not persist. The save path in the announce cache ends up deleting the given rows rather than storing them, so read state is lost. Saving a batch should store all entries together, with duplicates replaced rather than added.

Today AnnounceDao can only write one row per call, through `replace`, a raw REPLACE INTO on group_id, user_id and announce_id. It can also `delete` entities. The cache's save routine has an array of ReadAnnounce but calls `announceDao.delete` on it, which removes the very rows it means to record. The DAO needs a batch write taking ReadAnnounce varargs, annotated `@Insert(onConflict = OnConflictStrategy.REPLACE)`. Room runs the whole batch in one transaction, so it never stores half a batch. Looping over `replace` would also work, but that means one statement per entity and no shared transaction.

Entities with id 0 should get a fresh aId. I still need to check whether the table has a unique index on group, user and announce_id. Without one, saving the same entry twice probably leaves duplicate rows. GroupActivityDao needs the same addition, and the cache must call the new method. A test should save a batch, read it back by group and user, then save it again and confirm no duplicates appear.